Every time FileManager downloads a file from a URL, the stream it opens on that URL stays open. Each download leaks a file descriptor, and a long-running process can eventually run out of them. The source stream should be closed once each download finishes.

In FileManager, the download path builds a DataInputStream from fileUrl.openStream(). Only the FileOutputStream for the temp file is inside the try-with-resources, so it is the only thing that gets closed. The input stream is copied from and then dropped without being closed. For a file: URL that means an open descriptor on the source file for each call. The smallest fix is to add the existing stream variable to the resource list with Java 9's effectively-final resource syntax. That closes it on success and on any exception from the copy, delete or output stream. I prefer this to a separate finally block because it keeps the current structure. It also closes the resources in reverse order, with the output stream closing before the input stream.

The existing test, jsUrlDownloadsOnCallingThread, should also check that no descriptor leaks. I plan to rename it and compare UnixOperatingSystemMXBean.getOpenFileDescriptorCount() before and after the download. That ties the test to a Unix JVM, and the count could move because of unrelated activity, so it needs watching for flakiness.